When no image scaling service is configured, the URL builders still decorate image URLs. A raw image URL comes back with "keep" turned into "ignore" and "&combine=00" appended, and colored URLs get built against an empty base. The result is broken links. When scaling isn't available, the builders should hand back the original URL unchanged, so images still load.

buildColoredImageUrl only checks that imageUrl is non-empty and that w and h are non-zero before composing a spec. It never checks whether getScalingBaseUrl() returns anything, so with no base configured it builds a URL from an empty prefix. The fix is to also require a non-empty getScalingBaseUrl() there. I'm assuming the fallback path already returns the raw imageUrl; that still needs a look. buildBlendedImageUrl calls buildViewImageUrl and then appends the suffix whenever the result is non-empty, and the comment itself admits the suffix can land on the raw URL. buildDualSourceImageUrl has the same gap: it only returns early on an empty baseUrl.

I detect "no scaling applied" by comparing the result of buildViewImageUrl with the input URL, which means saving the raw URL before it is overwritten. Threading a flag out of buildViewImageUrl is the other option. Equality is simpler and keeps the signatures as they are, though it would misfire if scaling ever produced an identical string, which seems unlikely. Null input still takes the isEmpty path. Tests should cover two cases. With an empty scaling base, all three methods must return the input untouched. With a base configured, the blended and dual-source URLs must still get their suffixes.